In Cmd.getParamValueStr, the value text is built through temporary variables that are only returned, such as settings and formatTime. This adds noise to already nested branching. The method should return the when expression directly, and every setting should still show exactly the same text.

Today getParamValueStr assigns the whole `when (cmd)` to a local `settings` and returns it at the end. Inside the time branch for 9013–9016, an inner if/else is stored in `formatTime` and then named again as the last expression. Neither local adds meaning. Kotlin's `when` and `if` are already expressions, so I can return the `when` directly and let the inner if/else be the branch value. The same tidy-up of single-use locals is being done in the setting, live and dialog code, so this keeps the style consistent.

Behaviour must not move. FORMAT and DEFAULT_SETTING still yield "", the "9009" == "1" check still selects formatTimeMin with no AM/PM suffix, and the else path keeps its PM/AM logic. The `value!!` and `preferences!!` calls stay where they are, so the null behaviour is the same. A test should pin the strings for an empty-value command, a 9013 value with "9009" set to "1" and otherwise on each side of noon, and a non-clock time command going through formatTime.